The CDK tab in the mall module cannot inflate its data-bound layouts. The binding lookup for a layout id returns null for the fragment, head and list item layouts. The page, its header and the list items need working bindings so the CDK screen can render and respond to taps.

Right now getDataBinder in DataBinderMapperImpl switches on layoutId and has nothing but a default that returns null. Any attempt to bind mall_cdk_fragment_layout, mall_cdk_head_layout or mall_cdk_adapter_item_layout therefore gets null. CDKListAdapter casts holder.itemView.getTag() to MallCdkAdapterItemLayoutBinding, and the bind(View) helper also goes through this lookup. So the item binding would never exist, and the fragment's binding would fail too. I'll add one case per layout id, each constructing its BindingImpl with the component and view, and keep the null default for unknown ids.

The fragment's impl has to map the included head layout to a MallCdkHeadLayoutBinding, so the head case has to exist as well as the fragment case. The head and item BindingImpl classes probably still need writing or checking. A Robolectric test should open the CDK fragment. It should check that the root binding is a MallCdkFragmentLayoutBindingImpl, that the included head binding is not null, and that list items are bound to the right binding type.